Syncing with the account today is one-way for history. The app sends its own history entries to the server, but it ignores the words that other devices signed in to the same account have looked up. Favorites already come back from other devices, but history does not. After a sync, the history screen should also list the words the server reports from elsewhere, with the newest at the top, and they should be kept after a restart. This way someone switching devices sees what they looked up before.

In `Launcher.sync` I build a list of `WordItemForSync` from the local history and send it with `client.syncHistory`. If the resulting `HistoryParser` is authenticated and valid, I only store `now` under "last_sync". Whatever the parser carries from the server is thrown away. On the favorites side, `Favorites` already turns incoming `IWordFaforitesSync` entries into `WordItem`s. It does this by building a stub item with the word text, word id -1 and the dict id from `Utils.getDictId(baseId)`. It then asks the launcher for the dictionary and calls `fillItem(word, -1, true)`, skipping the word when that dictionary is not open.

History needs exactly the same lookup, so I'll pull it into a package-level `fillSyncItem(IWordSync)` on `Launcher` that returns null when the dictionary is missing. `Favorites` then calls it instead of keeping its own copy. Since `IWordFaforitesSync` is accepted where an `IWordSync` is expected there, it is probably a subtype, but I'll confirm that compiles. Sharing one helper keeps the "-1 means look up by text" rule in one place rather than duplicated.

Inside the auth/valid branch I'll call `historyParser.parse()` and sort the words by `getTime()` ascending. Then I add each resolved item through `getHistory().addWord`. That method probably puts the newest entry first, so feeding the words oldest-first leaves the newest on top. I still need to check how `addWord` treats a word that is already present. After the loop I call `saveHistoryToXml()` and only then write "last_sync", so a failed or unauthenticated sync changes nothing. Words whose dictionary isn't open are skipped quietly, as favorites already do. I'm sorting with an anonymous `Comparator` and `Long.compare`, which needs API 19. I should check that against the project's minimum SDK. I also need to check that `parse()` returns a mutable list, since `Collections.sort` sorts it in place.

For the test, the fake server needs a second account so I can show that another login's history doesn't leak in. One client posts "sun" (now) and "door" (a minute earlier) for the same login, and a different login posts "pen". The local device has "school" in history when it signs in. After sync, the server should hold sun, door, school for that login, and the opened History list should have exactly three rows in the order sun, door, school. `HistoryTest.openHistory` has to become public so the sync test can reuse it.